The category article sync task no longer builds against the rest of the project. The content contracts now expose their URIs under a different name than `CONTENT_URI`. The call that fetches articles probably now reports network failures as a checked `IOException`. The task should compile again and keep behaving as it does now: upsert articles, rebuild their related links, and prune old unfavorited rows. A failed fetch should reach whoever submitted the task as an error, not be hidden. The same treatment is wanted in the ranking, keyword and category sync tasks.

Right now `execute()` takes the service's read lock and fetches the category's articles. For each article it queries the articles table by `article_id`. If no row exists it inserts one and takes the local `_ID` from the returned URI. Otherwise it updates the existing row by `_ID` and deletes that article's related links. It then re-inserts the links with the local `_ID` as their article id. Afterwards it deletes articles older than one month whose favorited column is "0". Every resolver call refers to `ArticlesContract.CONTENT_URI` or `RelatedLinksContract.CONTENT_URI`. Neither `call()` nor `execute()` declares any checked exception.

Two things break this. The contracts now give their URI as `contentUri`, so each reference has to be renamed, with no change to the queries, selections or arguments. The fetch probably throws `IOException` now. The doc comment already says exceptions are not caught here and the finally only releases the lock, so I will not add a catch. I will declare `throws IOException` on `execute()` and let the error propagate. Catching and mapping it to `UpdateResult.CANCELLED` would also compile. But it would hide real failures from the caller and contradict the stated contract. `call()` will declare `throws Exception`, which matches `Callable` and covers whatever `execute()` throws. The ranking, keyword and category tasks get the same treatment. The category task also switches its logger import to `PeachyLog`.

Edge cases follow from letting the exception out. The finally still releases the read lock, and the inner finally still closes each cursor, so an exception mid-loop leaks neither. A failure partway through the loop leaves earlier articles written and later ones untouched. The prune step will probably be skipped, which seems acceptable. The comment about the `Integer.valueOf` overflow on a large local `_ID` describes existing behaviour that this work does not touch. Anything that calls `execute()` directly instead of through an executor will now have to handle `IOException`. That still needs a look across the service, along with any remaining `CONTENT_URI` references in other files.

A test should run the task with a fetcher that throws `IOException`. It should check that the future's `get()` fails with that cause and that the read lock is free afterwards. A second test should pin down the success path. New articles are inserted and existing ones updated by `_ID`, with their related links replaced. Only rows older than one month with favorited "0" are pruned, against the contract URIs.